Several methods assign a value to a throwaway local variable such as rangeIn or writeMsg and then return it on the next line. The result is noise that code inspection flags. Return the expression directly instead, so the code reads cleanly and behaves exactly as before.

In this class, the IoT-connected check computes Math.abs(System.currentTimeMillis() - lastIotMsgTime) <= 1 * 60 * 1000 into a boolean rangeIn and returns it. isBleEnabled does the same with a strict < against getBleRangeInIntervalTimeMills(). The local adds nothing: it is never reused or logged. The same pattern shows up in the BLE/IoT item view's isBleEnabled and in the IoT brightness, color and color-temperature command builders, which build writeMsg from Write.getWriteMsg and return it at once. So this is a cross-file cleanup. I inline each expression into its return. I leave the comparison, the operands and the side effects untouched, and I don't introduce a shared helper, because that would go beyond a cosmetic change.

The only thing to watch is preserving each boundary exactly. The IoT window is inclusive at 60000 ms and the BLE window is exclusive, and Math.abs still tolerates timestamps ahead of the clock. Each builder still reads System.currentTimeMillis() once per call for the transaction id. Any test should pin those boundaries, for example 60000 ms in range for IoT and exactly the interval out of range for BLE. It doesn't need anything new.